The test context built by StandIns.context() has no logger. Service calls exercised in the new service tests, such as jobs, organizations, agents and notifications, need to log without failing. Give that context a working logger, the same kind scan contexts already use.

Right now StandIns.context() builds a context with an environment, an agent and a map of values, but it sets no logger. Only scanContext sets one, as an inline Logger closure that appends "severity message" strings to a logs list. The new ServicesTest calls JobAPIService, OrganizationAPIService, AgentAPIService and others directly against the plain context. Any of those that log would probably hit a missing logger, so the context has to carry one.

Rather than copy the closure, I'll lift it into a static logger(List logs) helper. context() calls it with a throwaway list, and scanContext passes its own logs list, so scan tests that check captured messages keep working. The closure keeps the optional extra argument, so calls with or without it still match. A test should pin down that service calls on a bare context() run without error, and that scanContext still records "severity message" entries into the list it was given.